On the cleaning screen, when a scan in progress is sped up, the progress ring and its percent text stop agreeing. The restarted ring eases in and out instead of moving at a steady pace. The percent counters from the first pass keep running and overwrite the label alongside the new ones, so the number jumps back and forth. Separately, the hourly cleaning reminder that is scheduled after a run appears to go off only once instead of every hour. The ring should move linearly, the percent text should follow only the current ring, and the reminder should keep repeating.

When the ring is restarted, the code builds a new `ringAnimator` from `startTime` to 100 and gives it a duration of `speedProgress`. It then cancels the previous `anim`. The `LinearInterpolator` call, though, targets `anim`, which is about to be cancelled. So the interpolator change does nothing useful, and the new ring runs with the default easing curve. I'll move that call onto `ringAnimator`. The same slip exists in the optimize and cooling screens, and those get the same fix.

The counter problem comes from `setupProgressListener`. In `onAnimationStart`, the listener starts a `ValueAnimator` from `startTime` to 100 and also starts a counter through `animateCounter`, which writes into `tv` with the " %" suffix. Both are local and fire-and-forget, and `onAnimationCancel` is empty. When the first ring is cancelled and a new one is bound, the old pair keeps ticking on its own duration. For the rest of that duration, two sets of updates write into the same view. I could track these animators in fragment fields. However, each ring has its own listener instance, so it is cleaner to keep them as fields of the anonymous listener, scoped to that ring, and cancel both in `onAnimationCancel`. To make that work, `animateCounter` needs to return the `ValueAnimator` it creates instead of `void`. Its existing callers can simply ignore the return value.

On edge cases: `onAnimationCancel` dereferences the two fields, so they must already be set. As far as I know, the framework's cancel on an animator that was started but has not yet run delivers the start callback before the cancel callback, so the fields should be filled by then. It is probably worth confirming that no path cancels `data` without ever starting it. Otherwise I'll need a null check. Cancelling a counter freezes the label at whatever value it last wrote. The new ring's own counters start from `startTime` right away, so that frozen value should be overwritten immediately.

The reminder uses `setRepeating` with `INTERVAL_HOUR`. Its `PendingIntent` is created with `FLAG_ONE_SHOT`, and a one-shot intent can only be sent once, which would explain why the alarm stops after its first delivery. Both places that schedule the `CleaningAlarm` broadcast in this fragment use that flag. I'll switch both to `FLAG_UPDATE_CURRENT`. That flag keeps one pending broadcast under request code 0 and refreshes its extras, instead of stacking alarms. The optimize screen's alarm gets the same flag change. Whether newer platform versions also require an explicit mutability flag here still needs a look, but it is outside this fix.

For testing, I want three things pinned down. First, after a speed-up, the ring's percent grows linearly over `speedProgress`. Second, once the first ring is cancelled, the percent label is written only by the second ring's counters and no stale values appear after that point. Third, the `CleaningAlarm` broadcast is delivered on more than one hourly tick. A unit-level check can also confirm that `animateCounter` returns a started animator, and that cancelling the ring leaves both counters not running.